The payment information form cannot take a card. Saving sends only the billing contact, plus whatever nonce the payment SDK happened to return, so the card fields are never used. Tests have to hand the presenter a made-up nonce, or post orders with fake nonces. Saving should tokenize the entered card with the payment SDK. An empty card number should show "Credit card number is required" and keep the form open. A full card should reach the payment summary, which shows the card's last digits. A checkout with the stored card should show it, and a declined charge should be reported on that screen.

Today `AddPaymentMethodActivity.save()` checks the required fields and then calls `presenter.addPaymentMethod(paymentMethodNonce, getPaymentInfoFormView(false), paymentProfileAction)`. That nonce is only set when something from the payment SDK comes back. The token handler says the card form is not part of this build, so the billing contact is saved without a new card. That is why the existing payment test casts `current` to the activity and calls the presenter with a hand-made `CardNonce("visa-nonce-4111", BinData("CAN"))`. It is also why other tests post orders straight to the commerce repository with fake nonce strings.

The missing piece is tokenizing the card the user types. I want `save()` to build a `CardBuilder` from the number, CVV, expiry spinners, name and address fields and pass it to `Card.tokenize` on a `BraintreeFragment`. The nonce-created callback then carries the real nonce into the same `addPaymentMethod` call, and the error listener turns an SDK refusal into a toast. I considered validating the card number myself before calling the SDK. I prefer letting the SDK refuse it, so the message the user sees is the one that would block a real card, and the form stays where it is.

The tokenize path should apply only when a fragment exists and the `payment_info_braintree_ll` section is visible. Otherwise `save()` keeps the old direct call, so flows that edit only the billing contact still work. The country code for the builder comes from `alphaThreeCountryCodes`, by finding the key whose value is the spinner's selected position. If that map is null, the code is simply left out. The expiry values come from the spinners' selected items, which may be null. `showLoading()` runs before tokenizing, so the error path has to hide it again. I still need to check where the fragment is created and that both listeners are registered on the activity.

Once real nonces flow, the summary probably shows the card's actual last four digits rather than something taken from the fake nonce string. The summary test should therefore look for "1111". The other tests that posted card orders with invented nonces should stop doing so. The free-trial test can sign in the backend's seeded subscriber. The guest-merge test can claim the free sampler (issue 121) instead of buying issue 100.

In the payment screens test, the billing form is filled with the CVV but no number, then saved. The test asserts the "Credit card number is required" toast and that the current activity is still `AddPaymentMethodActivity`. It then types "4111 1111 1111 1111", saves, and expects `PaymentSummaryActivity`.

A new test covers the checkout end to end. It signs in, adds the billing address, and opens the "Latest Issues" list. It taps the November 10, 2026 issue and reads the `IssueDetailView` from the profile presenter. It launches `PurchaseConfirmationActivity` with that issue as a single purchase and asks for the updated price. The screen must show "1111" and "$4.99". Tapping Buy must show "Your card was declined", leave the confirmation screen in place, and leave the user without an entitlement to issue 101.